The TT interstitial and splash adapters crash when an ad comes back with no icon. Both call `getIcon().getImageUrl()` on the first ad without checking for null. An ad without an icon should still render, just with no icon image, and should not take the app down.

In `TtInterstitialCustomAdapter`, the callback for native ads builds a call to `loadNativeRenderImg` from `adDataList.get(0)`. It passes the image URL, the icon URL via `getIcon().getImageUrl()`, title, description, button text, the bundled logo bitmap and whether `getAdView()` is non-null. If `getIcon()` returns null, this throws a NullPointerException before anything renders. The splash adapter, `TtSpreadCustomAdapter`, has the same call and the same problem, so I'll fix both the same way.

The smallest fix is an inline ternary that passes null as the icon URL when there is no icon. This matches how the code already handles `getAdView()`. I could skip the ad or substitute a placeholder, but losing an otherwise valid ad over a missing icon seems wrong. I still need to check that `loadNativeRenderImg` copes with a null icon URL, probably by hiding or skipping the icon view. A test should feed an ad whose `getIcon()` returns null and assert that rendering goes ahead without an exception.